Imports of the shared `Analytics` and `StringDecoder` classes, and of the internal temporal helpers, point to different and inconsistent packages across the codebase. Some of these locations don't match where the classes live, so files like `RecyclerCardHolder` fail to resolve them. Every file should import each class from one consistent package.

Right now `RecyclerCardHolder` imports `Analytics` from `app.stats.events` and `StringDecoder` from a bare `text` package. Its temporal helper `lIIIlll1l1` comes from `java.time.temporal.internal`, a name whose purpose is unclear and which sits under the `java.` namespace. Other classes reference the same types from yet other places: `app.stats.report`, `app.analytics.event`, `app.util.text`, `app.text.codec`, `app.async.workers`, among others. The cause is probably that the classes were consolidated and the references drifted. I'll point everything at `app.analytics.events.Analytics`, `util.strings.text.StringDecoder` and `time.temporal.internal.*`.

I'm changing only the import lines, not how the classes are used. Adding wrappers or aliases at the old locations would keep the scattering alive. Each file that still uses an old path has to change too, including the other `time.temporal.internal` helpers such as `I11I1ll1l1`. I should search the project for leftover old paths. The real check is that the whole project compiles with no unresolved symbols.